When the kindergarten registration list fails to load, the list view can end up showing whatever it already held instead of being blank. Before any data arrives, and after a failed first load, the list should be empty so users never see stale or unrelated rows.

The activity looks up `activity_kindergarten_registered_cygl_listView` from `R.id.title_bar_list` and only fills it in the load callback, where each successful load sets a fresh `MyAdapter`. On a failure no adapter is set, so the list keeps its prior state, as the existing comment says. Because the id is named like a title-bar list, something earlier may already attach an adapter to it, probably the shared base class or the layout. That needs a look. Either way, the list's starting state is not controlled by this activity.

The smallest fix is to call `setAdapter(null)` right after the lookup, before the lists are created. That gives a known empty starting point without touching the failure branch. I also update the callback comment to say the list "stays empty". This only covers the state before the first successful load. A later failed reload still leaves the previous adapter in place. A test should check that the list has no adapter after init and after a first load that fails.